The screen's custom view looks up every child view, and checks drop targets and dragged labels, through `R.ViewIds`. The project's generated resource class probably exposes view IDs under the usual `R.id`, so these references don't resolve and the screen won't build or run. The view should find its layouts, images, labels, drop areas and tick images by their normal resource IDs. The drag-and-drop matching of each organism label to its correct drop area must keep working. Other screens in the module have the same problem, and all of them should be brought in line.

Right now the constructor inflates the layout into `rootContainer` and wires up dozens of fields. Some lookups go through `rootContainer.findViewById`, including `rlgraylayout`, `rlcoverblack` and `llRIGHT`. Others go through the view's own `findViewById`, such as `idolphin`, `iDROPAREA1` to `iDROPAREA4`, `ttextclose`, the text views and the `rightA` to `wrongD` tick images. Every one of them passes a constant from `R.ViewIds`. The same nested name appears in the drop handler, where `target.getId()` is compared against the drop-area IDs and `img.getId()` against `tyeast`, `tParamoecium`, `tSeaurchin` and `tvtextdolphin`. It also appears in the block that attaches `MyDragListener` to exactly one of `dolphindropA` to `dolphindropD`, depending on `currBoxDragged.getId()`.

The resource compiler probably generates view IDs as fields of `R.id`, one per `@+id/` entry in the layout XML. So `R.ViewIds` is the wrong place to look, and the fix is to point every reference at `R.id` with the same field names. I don't want to add a small holder class called `ViewIds` that forwards to `R.id`. That would be a second copy of generated constants that can drift from the layouts, and it hides the standard naming from anyone reading the code. Looking IDs up by string with `getIdentifier` is also a bad fit, because it gives up compile-time checking and adds a runtime cost for no benefit. A straight rename to `R.id` keeps every identifier name, so the mapping from field to layout element stays obvious.

Consistency matters most in the drag logic. The listener's branches depend on integer equality between `getId()` and the constants. If some comparisons still used one namespace and the lookups used another, a label could be dropped on its correct area and still not count. `COUNTER`, `COUNTERALLCORRECT` and flags such as `dropB`, `dropC` and `dropD` would then never update. So every occurrence in the file has to move together: the lookups, the `iDROPAREA` checks, the inner label checks and the four listener-assignment checks. I'll also check the imports at the top of this file and remove any leftover import of the old nested class.

The rest of the behaviour stays exactly as it is. `toblurRIGHTlAYOUT.getBackground().setAlpha(128)` still relies on the XML giving that layout a background. `close.setAlpha(0)` and the `setGravity(Gravity.CENTER)` calls are untouched. The calls to `findViewById` on `this` still only work because `addView` has already run by that point. I'm not changing which container each lookup goes through.

The same pattern exists in other screens of this module. `CustomView4`, `CustomViewScFibSc05` and `CustomView13` either import `R.ViewIds` or use `R.ViewIds.` inline. They need the same switch to `R.id`, including the ID passed into `a_2.b(...)` in `CustomView4`. I'll search the whole project for any remaining `ViewIds` references so nothing is left compiling against the old name.

A test should inflate the view and assert that every looked-up field is non-null. That proves each `R.id` name matches an element in the layout. It should then simulate dropping each label on its matching area and check that the tick image is shown and `COUNTERALLCORRECT` goes up. Finally, it should start a drag on each label and check that only the matching drop area ends up with a `MyDragListener`, while the other three have their listener cleared.